The search content fragment imports two types under local aliases: navigation.ViewContainer is brought in as NavigationViewContainer, and app.upload7.UploadTargetProvider as UploadTarget2. The alias names do not match the real types. That makes the code harder to read, harder to search and harder to match against the rest of the codebase. I want the fragment to refer to these types by their real names, in both code and comments. Behaviour must stay exactly the same.

Right now setupNavigationView checks whether the activity is a NavigationViewContainer before asking searchScreenNavigationViewFactory to create the view, and throws a RuntimeException otherwise. createUploadTarget uses TypeCasts.castAndConsume against UploadTarget2::class.java and hands the cast result to startUpload. startUpload then reads uploadTarget and passes it to galleroController. Both names are only import aliases. Someone searching the project for ViewContainer or UploadTargetProvider will not find these uses. The name UploadTarget2 in particular is unclear and suggests a separate type that does not exist.

The simplest fix is to drop the aliases and import the types directly. Every reference then becomes ViewContainer or UploadTargetProvider, including the type check, the class literal, the cast and the startUpload parameter type. Before doing this I need to confirm that no other ViewContainer or UploadTargetProvider is already imported or declared in this file. A clash is probably the reason an alias would have been introduced. From the surrounding imports that does not appear to be the case, but I will check at compile time. I will also reword the two comments so they use the real names. I am leaving the RuntimeException message, which still says NavigationViewContainer, untouched so that the runtime text does not change. That message could be aligned later.

This is a pure rename with no change in behaviour. Nothing beyond a successful build needs pinning down. Existing tests should still see the exception when the activity is not a ViewContainer, and should still see an upload start only when the view is an UploadTargetProvider.